The analytics logging helper lets callers attach an arbitrary parameter bundle to any event. We want events to be recorded by name only, with no extra data attached, so that what goes to analytics stays minimal and every call site logs events the same simple way.

Right now the top-level logEvent takes a name and an optional Bundle and forwards both to firebaseAnalytics.logEvent. The String.logEvent extension just calls it with null. I am dropping the params argument so logEvent takes only the name and always passes null to Firebase. That removes the Bundle import here. Any caller elsewhere that builds a Bundle and passes it in will stop compiling, so I need to find those and cut them back to a name-only call.

There is one catch. Once the parameter is gone, the top-level logEvent(String) and the extension String.logEvent() compile to the same static JVM method, logEvent(String), and the build fails with a platform declaration clash. Before this, the extra Bundle parameter kept the two signatures apart. I could rename one of them in Kotlin, but that would touch every call site. Instead I put @JvmName("logEventNamed") on the extension, which leaves the Kotlin names unchanged. A test should check that both entry points log the given name with null params.